In SelectCityActivity's message handling, the local variable name `city2` is used for two unrelated things. In the location callback it holds the city found in the loaded list by name. In the "city list loaded" case (120) it holds the entry placed at the top of the list for the user's location. The name says nothing about either role, so the handler is harder to read and review than it needs to be. The variables should get names that say what they hold, with no change in behaviour.

Today the handler declares `City city2` in three places. After a successful location, the city name has a trailing "市" stripped and is passed to `act.findCityByName`. If that returns a result, its id and name are copied into `city` and written to `spUtil` under "currentCityName", "currentCityId", "LocationCityName" and "LocationCityId", together with "isLocationed" and "addressJson". Both are then logged. In case 120, `city2` is a new City put at index 0 of `cityList`. Depending on `isLocationed`, it is filled either from the saved "LocationCityName"/"LocationCityId" or with the placeholder "正在定位", and in the second branch location is then started. Reusing one vague name for a looked-up match and for a freshly built header entry is the whole problem.

I'll rename the lookup result to `matchedCity`, because it is the city in the list that matched the located name. In both branches of case 120 I'll rename it to `locationCity`, because that object is the location slot at the top of the list. I'm keeping the two identical declarations inside each branch rather than hoisting one declaration above the if/else. Hoisting would restructure control flow, and I want this to stay a pure rename that is easy to confirm by reading.

Nothing else has to change. The variables are local, so no other code refers to them, and every `spUtil` key, string literal and log message stays the same. I do need to check that neither new name shadows or clashes with an existing field or local in that handler scope, and that every use inside the log concatenation gets renamed too. No new test is needed. Existing behaviour around the saved location keys and the index-0 header entry should stay as it is, and a build plus a quick run of both case 120 paths is enough to confirm that.